The network sources still parse responses with the common library's JSONUtile, while other sources in the app already use the app's own JSON utility. Move this hospital-advice source, and the other network sources, onto the app utility so parsing is consistent in one place.

HosAdviceAddNetsouce's parseResp decodes the bytes into a string. It then calls JSONUtile.json2Obj from com.common.utile, passing ObjectResult.class and HosAdvice.class, and casts the result to ObjectResult<HosAdvice>. Only code and msg are read from that result, and a null result leaves the data null. The mismatch is the reason for the change. A comment in HomeAdNetsouce says the doc sources already use the app's JsonUtile. That means two parsers are in use across sources that parse the same envelopes.

The fix is to import com.pellevo.utile.JsonUtile and call its json2Obj with the same arguments. The cast and the null check stay as they are. I swap callers instead of wrapping JSONUtile, because the target utility already exists. This only works if JsonUtile.json2Obj has a matching (String, Class, Class) overload, and I should confirm that. I also need to check that it returns null on bad input the way the old one probably did. The other sources need the same swap, along with the comments that name the common utility. A test should parse a sample ObjectResult payload into code and msg, and check that malformed JSON still gives null data.